The withdraw page sometimes shows the balance one cent too low. A balance that should read 0.29 shows as 0.28. The amount must be cut to two decimals, never rounded, and it must keep every cent the user actually has.

Today `padliMoney` is computed as `(int) (indexBean.money * 100)`. The comment above it says to truncate to two decimals, for example 12.349 becomes 1234. The cast does truncate, but it acts on a binary floating-point product. A value like 0.29 has no exact binary form, so multiplying by 100 gives something just below 29. The cast then drops it to 28, and a whole cent is lost. Switching to `Math.round` would get 0.29 right, but it would turn 12.349 into 12.35 and break the truncation the comment asks for. Adding a small epsilon before the cast is fragile.

Instead I'll build a `BigDecimal` from `String.valueOf(indexBean.money)`. That string is the short decimal form, such as "0.29", so shifting it two places with `movePointRight(2)` gives exactly 29. Then `intValue()` truncates the fraction, so 12.349 still gives 1234. The rest of the display code, which divides by 100.0F and sets `moneyText`, stays as it is. I need to import `java.math.BigDecimal`. A test should load a balance that comes out to 0.29, probably via a coin value of 2900, and check that `tv_money` reads "0.29".